When the query form on the customs clearance screen is open and a barcode is scanned, the matching declaration should appear whole beneath the still-open form rather than being hidden or clipped. Likewise, the last row on the user tab should keep its full height instead of being squeezed.

Scanning a number already fills the list at once, and the existing test waits for the count text "报关单数量：1条". It never opens the query form first, so it does not cover what a user sees with the form open. Probably the form and the list compete for a fixed-height area, so the row is pushed off screen or cut short. The user tab likely has the same cause, with its last item, about, shrinking when there is too little room. The fix belongs in the layouts, most likely by making that content scrollable. I don't want to close the form after a scan, because the user may still need it. Those layout files still need a look.

The test should click customs_clear_open_queryview before scanning. After the count arrives it idles the main looper so layout finishes. Then it checks that customs_clear_queryview is still shown and that the first list child is shown with a non-zero height. The key check is that the child's global visible rect height equals its own height, since a row that is shown but partly clipped would still pass an isShown check alone. In the user tab test, I compare the height of user_main_about against user_main_suggest, so the last row stays as tall as an earlier one.